The widget provider builds its click back stacks with TaskStackBuilder calls to an unclear single-letter method `a`, which does not match the public support library API. The widget code should use the standard, readable TaskStackBuilder calls, consistent with the other widgets and notification code.

In this provider, both the quadrant click intent and the add-new button build a TaskStackBuilder via create(context) and then push the main screen intent and the task intent with a method named `a`, before calling getPendingIntent with the current time cut to int and FLAG_CANCEL_CURRENT. The create and getPendingIntent calls already use the named API, so only the two `a` calls per site are out of line. The intent is clearly to append each intent to the back stack in order, main first, then the task screen on top, which is what addNextIntent does. Renaming keeps that order and leaves request codes and flags as they are.

The same cleanup belongs in the other widget providers, AlarmService and the geofence service, where TaskStackBuilder and NotificationCompat.Builder calls get the same treatment (create, addNextIntent, getPendingIntent, and setSmallIcon, setContentIntent, build and so on). A test should check that tapping a quadrant or the add button opens the task screen with the main screen behind it.